The members-injector classes, including PelveroFirebaseMessagingService_MembersInjector, refer to provider and injector types by unclear short names such as `c3.a_2` and `u2.b_2` instead of the standard ones. I want them to use the normal Dagger and javax.inject types, so the code reads clearly and matches what the rest of the injection setup expects.

Right now PelveroFirebaseMessagingService_MembersInjector keeps its `chatRepositoryProvider` as an `a_2` imported from `c3`. Its constructor and its static `create` factory also take that type. The name says nothing about its role, though it plainly acts as a provider. The class already implements `dagger.MembersInjector`, so the only odd reference left here is the provider type. Several sibling injectors have the same problem, and some of them also implement `u2.b_2` where `MembersInjector` belongs.

The simplest fix is to import `javax.inject.Provider` in place of the `c3.a_2` import, then retype the field, the constructor parameter and the `create` parameter to match. I'm keeping raw `Provider` so it lines up with the raw `MembersInjector` the class already uses. I'll make the same swap in PelveroApplication_MembersInjector and in the fragment injectors, where `b_2` also becomes `MembersInjector`. Callers of `create` probably need a look to confirm they pass a `javax.inject.Provider`. A compile of the whole module should confirm the wiring, and a test that injects ChatRepository into the service would pin it down.